The scan coroutine that yields occupied slots from the eight-slot-grouped tables, SuspendScanSearch, is typed against short, unclear names. Its continuation is gu1, its two-argument function interface is b24, Unit is reached as v2b.a, the suspension marker as iw1.COROUTINE_SUSPENDED, and the failed-result check as tp7.J. That makes the class hard to read, to check against the language's coroutine contract, and to maintain next to the other suspend lambdas being cleaned up the same way. It should use the standard Kotlin coroutine and function types and the standard result check directly, with scanning behaviour unchanged.

Right now SuspendScanSearch extends gk8 with arity 2 and implements b24. It takes a gu1 as its completion, and create both accepts and returns gu1. invoke casts p1 to f29 and p2 to gu1, builds a fresh instance through create, and runs invokeSuspend with v2b.a as the unit value. invokeSuspend compares against iw1.COROUTINE_SUSPENDED, and on every entry, whether first run or resumption, it calls tp7.J(result). It does this for all four kinds: the ta3 map, the two Array-backed paths, and the fd6 path. None of these names says what it is, and each one has to be traced elsewhere before the class can be read as an ordinary suspend lambda.

From how they are used, the meanings are fairly clear. gu1 is the continuation that gets passed along. b24 is the two-argument invoke contract. v2b.a is the Unit that is returned or fed into invokeSuspend. The iw1 constant is the suspension marker. tp7.J is the check that rethrows when the resumed result carries a failure. So I plan to swap each one for its standard form: Continuation<Any?> from kotlin.coroutines, Function2<Any?, Any?, Any?>, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure. I am keeping the state machine, the slot arithmetic, the label handling and the casts to f29, ta3, ys8, ku9 and fd6 exactly as they are. Only the vocabulary changes.

The other option would be to leave the old names and add typealiases or comments. I am not doing that. The sibling suspend lambdas, RetryCollectSuspend, SuspendFlowCollector and ClipboardPasteCoroutine, are all moving to the same standard types, and a mix of the two styles would be worse than either one. I am also leaving gk8, f29 and the table types alone, because renaming them is separate work.

The signatures need care. create is an override, so its new parameter and return types only compile if gk8 declares create with Continuation<Any?> as well. I need to confirm that gk8 has been updated to match, and that its constructor accepts a Continuation<Any?>?. The cast of p2 to Continuation<Any?> is still checked at runtime against Continuation, with only the type argument erased, just as the gu1 cast was checked, so a wrong argument still fails at the cast. ResultKt is referenced without an import, so I also need to check that it resolves from this package. If it does not, the build breaks on every resume path. The suspension check must use the same marker object that the driving sequence machinery compares against. Otherwise a suspension would look like a completed value, so I need to confirm that it is identical to what iw1 exposed.

Nothing else in this class has to change. The comments that mention v2b.a, such as the one above invoke, should be reworded to say Unit. The other coroutine classes are being converted in parallel. Any remaining callers that build SuspendScanSearch with a gu1 need a look to make sure they now pass a Continuation.

A test should pin down the behaviour, not the names. For each kind, driving the sequence over a table with known occupied slots should yield the same elements in the same order. That includes tables where occupied slots cross a control-word boundary, and an empty table, which should finish right away with Unit. Resuming with a failure result should rethrow that failure instead of continuing the scan. A wrongly typed argument should still throw ClassCastException in create, before the scan starts.